When a meeting runs on the other engine, it is known only through its bridge data, and meeting event requests for it do not carry the card it came from. The card information must reach the server with those events, so that direct-URL, showroom and content-id cards are all reported correctly.

Right now each CardParamParse implementation only builds the sender and receiver dynamic card URLs. DirectUrlParamParse holds a cardUrl, and the showroom and content-id parsers hold a contentId and a source. None of them can write that data into an EventBridgeData. The bridge-based sendMeetingEvent in PriveTecMtopManager reads contentId, meetingSourcingFrom and meetingRelatedCardUrl from the bridge data, so those fields need to be filled in from whichever parser belongs to the meeting.

I am putting a setCardParams method on the interface so that each parser writes its own fields. The other option is to have the caller check instanceof on each parser type, and that would spread card-type knowledge around. For the direct-URL parser I set only meetingRelatedCardUrl and leave contentId and the sourcing field untouched. The other two parsers set contentId and source. Any other implementers of CardParamParse probably need the same method, and the call site that fills the bridge data still needs checking. A test should pin down that a direct-URL parser puts its cardUrl into meetingRelatedCardUrl and that this value ends up as the request's cardUrl.